The resolver callbacks log through a custom AppLogger wrapper and import QualityOption from app.model. Other callbacks reference a different quality package or an unclear logging call. Logging and the QualityOption import should be made consistent across these callbacks so they build against one model class and one logger.

Mp4RegexCallback finds the first file: value ending in mp4 and wraps it in a single "Normal" QualityOption. Before that it logs the URI through AppLogger.d and imports QualityOption from app.model. Its siblings (M3u8Callback, SrcRegexCallback, OgUrlCallback, LoggingDataCallback, SourceResolver) follow the same pattern. The callbacks have drifted apart, though: one imports quality.QualityOption and reads a quality field, and QualityChoiceListener uses an unclear hz.a_2.a.f call. I want one QualityOption location, app.quality, and Timber for logging in every one of them.

Timber.d takes the same format-string-plus-args form as AppLogger.d, so the call sites keep their arguments and only the class name changes. That is simpler than keeping the wrapper around. The match logic, the "Normal" label and how the url is set do not change. Other things still need a look: that Timber is a dependency, that a tree is planted (probably in the Application class), and that no callers are left on app.model.QualityOption or AppLogger. Compilation is the main check. A test could confirm that an mp4 match still yields one "Normal" option with the matched URL.